The view binding classes in the partners-and-offers module, including ItemPartnershipsOffersBinding, look up their child views through a helper in Coil's internal util package (coil.util._Calls). Coil is an image-loading library, and that helper is not part of its public API. This ties our layout binding to another library's internals. Binding should depend only on the AndroidX view binding support, and each view lookup should behave exactly as it does today.

Right now ItemPartnershipsOffersBinding.bind walks a labeled missingId block. It looks up chevron_icon, partner_description, partner_icon and partner_title in order, each through _Calls.findChildViewById, and breaks out on the first null so the first missing id gets reported. The root itself is cast to ConstraintLayout as parentOffersLayout rather than looked up. The only thing wrong is where findChildViewById comes from. The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the view binding runtime that ViewBinding already comes from. I'd rather use it than swap in rootView.findViewById, because it keeps the same helper-call shape and the same null-returning contract that the break-on-null flow relies on.

The casts, the lookup order, the early exit and the root cast all stay as they are. I'm only switching the import and the call target, and I'm removing the coil.util._Calls import so nothing references it. The same swap applies to the sibling bindings ItemRewardsOffersBinding, ItemMaskedCardBinding, ItemBannerLayoutBinding, ViewMultiLineWithLabelBinding and OrderDeliveryImageStatusTileViewBinding. After that, I still need to check that no _Calls reference remains anywhere in the project. A test should inflate a layout where every id is present and confirm bind succeeds. It should also cover a case with a missing id, such as partner_icon, and confirm the failure names that first missing id.